The handler for "app" commands is written against the component framework's opaque single-letter names (`l`, `c_2`, `e_2`, and methods `a`, `e`, `f`, `b`, `i`, `c`). That makes it hard to read and to maintain. It should use the framework's real, readable API while keeping its behaviour: "self" returns the nickname, and any other action gets an error reply.

Today `SelfCommandHandler` implements `l` and overrides `a(c_2)`. It reads the action with `e()` and the call id with `f()`. It replies through the static `c_2.b(...)`, using either `e_2.i().a("self", nickname)` or `e_2.c("无效操作")`, and it always returns true. These names probably correspond to the CC component library's `IComponent`, `CC`, and `CCResult`. The mapping is onCall, getActionName, getCallId, sendCCResult, success/addData, and error. I'm switching the imports and the implemented interface to `com.billy.cc.core.component` and renaming the calls one-for-one, so the logic stays unchanged.

The other option is to keep the letter names and add comments. That would leave the readability problem in place, and nearby code in other files is already moving toward descriptive names. I need to confirm that the CC dependency is on the classpath and that any other handlers or registrations still referring to `l` get the same update. A test should check two things. A "self" call should return a success result carrying the current nickname under "self". An unknown action should return an error with "无效操作", and `onCall` should return true in both cases.